The prompt-building coroutine that gathers recent assistant messages for a topic is nearly unreadable. It relies on unclear short names for the coroutine base, the Realm instance, the result-unwrapping helper and the logger, and it builds its query through raw table and key-path calls. Nobody can safely review or change it. It should read in terms of the ordinary Kotlin coroutine and stdlib types, the public Realm query API and the usual logger. Its behaviour must stay exactly the same: same filter, order, two-row limit, part filtering, joined content and response-length fallback.

Today this coroutine extends an unclearly named base class and overrides `f` as its two-argument entry point. It unwraps the incoming result with `u2.c` and gets a Realm through `w_2.v()`. The query then checks the realm by hand with `realm.o()` and `queryRealm.c()`. It matches `idTopic` through `query.c`, but the `isMe == false` condition goes in at a lower level: it fetches an `OsKeyPathMapping` from the realm's internals, wraps the boolean in two nested value objects and hands it to `TableQuery.a`. Sorting is `query.i` with the numeric order code 2 on `updatedAt`. The limit is the string `"LIMIT(2)"` passed to the native query, and results are iterated through a separately constructed iterator class. All of this works, but almost none of it says what it means.

The cause is the naming, not the logic. Every one of these calls has a plain counterpart in the public APIs. The base class and entry point become `SuspendLambda` and `Function2.invoke`, the unwrap becomes `ResultKt.throwOnFailure`, and the Realm calls become `Realm.getDefaultInstance`, `where`, `equalTo`, `sort`, `limit`, `findAll` and `iterator()`. For the helpers, `CollectionsKt.collectionSizeOrDefault`, `joinToString` and `listOf` replace the short-named ones. The lookup becomes `ArraysKt.getOrNull`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and logging goes through `Timber.Forest` with `d`. I could keep the raw `TableQuery` path and only rename variables, but that would leave the key-path mapping and the string limit in place, and those are the parts that make the query opaque. The public `equalTo("isMe", false)` expresses the same predicate.

The translations need care where argument order or defaults differ. The old array lookup is `o7.f.h(index, array)`, while `getOrNull` takes the array first, so the arguments must swap. The old join passes `"\n"`, two nulls, the extractor and a trailing 30, which I take to be a mask meaning "use defaults" for the rest. The explicit `joinToString` call therefore needs the default prefix, postfix, limit and truncation, which are `""`, `""`, `-1` and `"..."`, with the separator and `PartExtractor.tokenExtractor` unchanged. Sort order code 2 I read as descending, so I use `Sort.DESCENDING`, which fits "up to two most recent" paired with the limit. The limit must still apply after the sort. With the public API, order of `sort` and `limit` in the chain keeps that. The manual `o()`/`c()` checks go away, since the public calls probably do their own thread and state validation.

The surrounding logic stays as it is. Rows whose tags are empty are still skipped, and the later loops still continue on non-null empty lists. Only text and code parts are kept, joined with newlines. The role still comes from `isDeleted`. A stored response length outside the enum range still yields null and falls back to the default length. The result is still a single-element list from `PromptBuilder.build`, whether or not there are sending messages.

The same renaming applies to the sibling coroutines that share these helpers, such as the ones that add a part, insert an indexed message and clear empty text. They should move together, so that `f`, `s7.h_2`, `q7.d_2` and the Realm short names do not linger anywhere. That includes the transaction calls, `beginTransaction`, `commitTransaction`, `insertOrUpdate`, `copyToRealmOrUpdate` and `executeTransaction`, and `max("id")` for id allocation. Callers that invoke these coroutines through `f` also need a look, so that they go through `invoke`.

A test should seed a topic with more than two assistant messages, some user messages and some with empty tags. It should then check three things: that only non-user rows of that topic are considered, that at most two are taken, and that the most recently updated ones are chosen. Empty-tag rows must be dropped. Content must be newline-joined text and code parts only. It should also pin that an out-of-range stored length falls back to the default.